The chat screen misbehaves in several ways. On a device set to Turkish, opening a private conversation crashes immediately, because the conversation type from the link can't be recognised. A patient with no booking gets the "当前时间您没有预约！" alert, but it should appear only once, not stacked. A server reply with `success` false and no `result` object, or a chat-info reply whose `result` is missing, causes errors instead of being handled. When the chat connection fails or the token is rejected, the user sees nothing at all. Chat should open in any locale, show one alert, and report connection failures.

The conversation type comes from the last path segment of the intent URI, and it is uppercased with `Locale.getDefault()` before `ConversationType.valueOf`. Under a Turkish default locale, "private" does not become "PRIVATE": the lowercase i maps to a dotted capital İ. So `valueOf` throws and the activity dies in `onCreate`. The segment is a fixed identifier, not user text, so uppercasing with `Locale.US` is the right fix. Restoring the locale in the test would only hide the bug.

`onCreate` ends with a direct call to `isChatData()`. The booking check probably also runs from another point in the flow, so I need to confirm where. As it stands, an unbooked user can trigger the check twice and get two dialogs. I'll drop the extra call in `onCreate` and keep the single path.

In the is-free handler, `object.getJSONObject("result")` and `isFriend` are read before `isSuccess` is tested. A failure reply without `result` throws before the `success` flag is even tested. I'll move both reads inside the `"true"` branch. Similarly, the chat-info handler reads `rongChatVO.result.orderId` after checking only `rongChatVO`. A null `result` needs its own guard so the code falls through to the same path as orderId "0". The empty `onTokenIncorrect` and `onError` callbacks of `RongIM.connect` should show `R.string.network_error_info` through `WinToast`, as the login screen already does.

Tests should open a private chat with the default locale set to tr_TR and restore it in a `finally` block. The type must resolve and the title and fragment must appear. For the unbooked case, after the alert shows and outstanding requests and the main looper have settled, exactly one dialog should be shown.